The text viewer test builds its byte-order-mark fixture by gluing a raw three-byte array onto the UTF-8 body, and it keeps a private array-concatenation helper just for that. The fixture should express the same content more plainly so the test reads as intent rather than byte plumbing. The test behaviour must not change.

Right now the "/bom" text is made by declaring the bytes 0xEF, 0xBB, 0xBF and joining them with the UTF-8 encoding of RUSSIAN plus "\nконец" through the private static concat helper. That helper exists only for this one fixture. Writing "\uFEFF" at the front of the string and encoding the whole thing as UTF-8 gives exactly those three leading bytes followed by the same body. So the served bytes stay identical, and concat can go. I'll add a short comment saying that U+FEFF is EF BB BF in UTF-8, because otherwise a reader might not see that the BOM is still raw bytes on the wire.

The edge case to guard is that the mark must still reach the viewer as bytes and must not be stripped or changed. UTF-8 encoding of U+FEFF is fixed, so the BOM test keeps pinning down that the viewer skips a leading mark and shows the Russian text correctly. No other fixture uses concat. The "/utf8" and "/cp1251" entries stay as they are. Elsewhere, Phone.table is losing its venue parameter and its callers change to match, but that is separate from this fixture and needs nothing from this file.